The item-click callback on CustomInnerListView's ItemClickListener is named onItemClick2. That name is unclear and does not match Android's usual onItemClick convention, so callers implementing it find it confusing. The callback should use the conventional name, with the same parameters and the same behaviour.

CustomInnerListView implements AdapterView.OnItemClickListener. When a click lands on a position below headerViewsCount, or at or past headerViewsCount plus the inner adapter's count, the handler returns early. Otherwise it forwards the click to its own ItemClickListener through onItemClick2, passing position minus headerViewsCount, so the listener receives a data-relative index. The "2" suffix is unexplained. The signature is identical to the standard onItemClick, so the plain name reads naturally and tells callers what the callback means. I'm renaming only the interface method and its single call site. The header filtering and the position offset stay exactly as they are.

Every implementer of the nested interface has to follow the rename, or it will no longer compile. PriradexOfferListFragment's anonymous listener is one, and I should search the project for any others. A test should check that a click on a real item reaches onItemClick with the header-adjusted position, and that clicks on header or footer positions are never forwarded.